The loyalty-by-post consent row no longer builds. It still reads the consent's old value-style fields, uses an unclear font-weight call for its bold title parts, and passes parameter names the shared consent row no longer accepts. It should build and behave like the other consent components, showing a bold title and reporting toggles with the consent's name.

Right now `ConsentsLoyaltyByPostComponent` reads `loyaltyConsentOptIn.choiceValue` and `nameValue`. The sibling components (promos, share-with-partners, share-with-merchants) are moving to the model's `choice` and `name`, so I will do the same here. The two bold spans in the title use `FontWeight.c()`, which is unclear. `FontWeight.Bold` is what the other consent screens use, so I am switching to it. The call into `ConsentRowComponent` still passes `text` and `checked`, which have to become `annotatedString` and `isChecked`. Apart from reading `name`, the trailing lambda stays as it is and forwards `newValue` with a one-element list holding only this consent's name.

I am leaving the checked expression's logic alone. It stays `choice != ChoiceOptIn.ACCEPTED`, while the other components use `choice.isAccepted()`, and that inversion still needs a separate look. A Robolectric test over the consent views should pin down two things: that toggling this row calls `onConsentChanged` with a list containing just `name` plus the new boolean, and the row's toggle state for an accepted versus a non-accepted choice.